The share-resources query task does not compile against the request queue. It refers to the queued request type as `RequestsQueue$ModelRequest`, imported by that name. On error it calls `onError5` on the list callback. Sibling query tasks have the same problem. I want this task to build cleanly and to report errors through the callback's normal error method, so that share-resource lookups reach the UI again. The "share not found" case should stay quietly ignored, as it is today.

Right now the task imports `RequestsQueue$ModelRequest` as if it were a standalone top-level class. It uses that spelling both for the constructor parameter and for the return type of `getModelRequest()`. When the callback has not been cancelled and the exception is not `err_share_not_found`, it forwards the exception to `callback.onError5`. The `$` form and the numbered method name are unclear and do not line up with how the request types are meant to be referenced. `ModelRequest` is a nested type of `RequestsQueue`. So the plan is to import `RequestsQueue` itself and write `RequestsQueue.ModelRequest` wherever the request type appears.

The same spelling shows up in the controllers that build requests and create tasks. That includes `createTask` and the `RequestsQueue$RequestPriorityType.TIMESTAMP` priority argument. `ShareQueryController`'s task and the repository task also call `onError5`. I will update all of these together, because a partial change leaves the override signatures out of step with `AbstractQueryController`. I still need to check that `ListGuiCallback` exposes `onError` with the same parameter type as the exception being passed, and whether any other code calls or implements `onError5`.

The behaviour should not change. The null-exception guard before `getCode()` stays in place here. The `err_share_not_found` case still only logs "share not found, ignored". Cancelled callbacks are still dropped with "Drop the callback silently." A test should pin down three things: a generic server error reaches `onError` exactly once, a not-found error produces no callback, and a cancelled callback receives nothing.